In the picker for choosing whom to mention, typing a name quickly can leave the wrong people listed. If I type "月" and then "月雨" before the first search answers, the answer for "月" can come back last and fill the list with followers who do not match what the box now says. The list should always reflect only the latest text in the search box, and a failed search should not leave the list stuck loading or without its empty state. A screen test should cover the fast-typing case.

In SelectFollowerFragment, goSearch clears mData, resets mPage and sends requestMyFollowerByKeyWord with the current text. Every onSuccess from that request calls refreshFollowers, with no check on which query it belongs to. Two searches sent close together can therefore both land, and whichever answers last wins. If the older query answers last, the list shows matches for text the user has already changed. Both onError handlers are empty, so a failure also leaves the load-more footer spinning and never updates the empty view.

I want a cheap way to tell a stale answer from a current one. I'll add a searchSeq counter on the fragment and bump it in goSearch. requestMyFollowerByKeyWord copies it into a local when the request goes out, and the callbacks act only if that copy still equals the field. I could cancel the previous call instead, but I'm not sure CoHttp's call offers cancellation per request, and a counter works whatever order answers arrive in. Comparing the keyword text would fail when the user types a query, changes it, and types the same query again. The counter has no such problem. Paging through the same query doesn't bump the counter, so load-more pages of the current search still count as current.

On error, a stale answer should be ignored the same way. A current error should finish load-more on srf and set llEmpty to VISIBLE when mData is empty, GONE otherwise, so the screen doesn't stay half-loaded. The other request's onError, the one that is not keyword-based, should at least call finishLoadMore too. Nothing else in the fragment seems to need changing, though I still need to check where else refreshFollowers is called from.

The test opens the picker through NormalFragmentWithNoBgActivity and waits until "月亮船" shows. It then sets "月" and "月雨" back to back on idSearchInputEd, so both requests are sent before either answers. It waits for llEmpty to become visible, then keeps idling the main looper and laying out for a while. That gives the late "月" answer a chance to arrive. The test then asserts that "月亮船" is not shown. This depends on the stub server answering "月" with that follower and "月雨" with nobody. That probably holds given the test's comment, but I should confirm it against the stub data.